Composition locals across the components code, the color scheme local read in ContentLambda among them, are typed as O.P0_2, an opaque name that says nothing about what the value is. Callers should see the real Compose runtime types, so the code reads clearly and matches the Compose APIs it uses.

In ContentLambda, the button variant reads material.scheme.LocalColorScheme.local into a local typed O.P0_2. It then passes it to composer.consume several times to get accent, disabled primary button and on-primary colors. What O.P0_2 stands for is unclear from its name. Every place it appears, it is built around a factory lambda and read through consume, which is how a static provided composition local behaves. So I am typing this local as androidx.compose.runtime.StaticProvidableCompositionLocal and adding the import. The consume calls and the color lookups stay exactly as they are.

This only compiles if LocalColorScheme.local itself is declared with that type, so its declaration still needs a look. I am also retyping the matching fields and locals in BasicComponentDefaults, PopupDefaults, AppStrings, PressableColors, ImageCardContent, SearchResultItem and ComponentsKt. In ComponentsKt, LocalContentColor is dynamic, so O.t_2 becomes DynamicProvidableCompositionLocal and its method a becomes provides. Behavior should not change. A test should check that the button still resolves its container and content colors from the provided scheme.